Callers reach the network client through several different accessors on ClientManager: getInstance().createService, getInstance().create and getInstance().createApi. All of them build an IServerApi. The inconsistency makes the code harder to read and maintain. Every call site should obtain the API service the same way, through a single Retrofit-style entry point, with request behaviour left unchanged.

In this feedback screen, three requests build their service with ClientManager.getInstance().createService(IServerApi.class): uploadImages, submitFeedback and uploadImagesWithDeviceId. The login, loan history and borrow-confirm screens use the same form. The splash and repayment screens call getInstance().create, and the banner and deposit screens call getInstance().createApi. These are three names for what is probably the same service factory. I want one idiom, ClientManager.getClient().create(IServerApi.class), which reads like plain Retrofit usage. I'm not adding a fourth wrapper, and I'm not picking one of the existing instance methods, because that would keep the overlapping accessors around.

Only the service acquisition changes. The endpoint calls, their arguments (StaticParams.idTag, type, deviceID, imageFileMap), the RxUtils scheduler composition and bindToLifecycle all stay as they are. Every other file that uses the old accessors needs the same swap. I still need to check that getClient() returns a client configured the same way, with the same base URL and interceptors, as the one behind getInstance(). I also need to see whether the old methods can be removed afterwards. A test, or at least a compile plus a smoke run, should confirm that image upload and feedback submission still hit the same endpoints with the same parameters.